In the single vehicle dialog, a scooter's remaining range is converted to the user's chosen distance unit, yet it is always labelled "Km". A user who has set miles sees a mile value with the wrong unit. The scooter label should follow the user's unit setting, as the electric vehicle range does.

For type 15 vehicles, the distance text takes remainingMeters, divides it by 1000 and passes the result through Util.getMeasuredDistanceKMToMile. It then truncates to an int, or shows 0 when the value is null. The number therefore follows the user's unit preference, but the suffix is the hard-coded literal "Km". The comment above the code says as much: it notes that the conversion matches the electric branch but the suffix is always "Km". So the number and its label can disagree for anyone using miles.

The fix is to take the suffix from App.getInstance().settings.uom. I leave the conversion and the null fallback to 0 untouched, and I update the comment. I still need to check that uom holds a display-ready string such as "Km" or "Mi". A test should set the unit to miles and to kilometres and confirm that the converted number and the label match in each case.